The shared helper class `t` and its members carry opaque names such as `a_5`, `x1` and `S`, so code like the privacy settings screen that reads the "default" preferences is hard to follow. Give them descriptive names so readers and maintainers can see at a glance what each call does.

PrivacySettingActivity reads `t.a_5.getBoolean("key_personalized_ad", false)` to set the personalized-ad switch. It defaults to off when the key was never stored, and it attaches the listener only after `setChecked`, so the initial value does not fire it. The class `t` in `b.v` holds the "default" SharedPreferences that MyApp.onCreate assigns. It also holds toast, duration, clock, rename and ringtone helpers, all under one- or two-letter names. I'm renaming the class to `SharedHelpers` and the field to `defaultPrefs`, and giving each helper a name that matches its doc comment, such as `showToast`, `playerClock` and `setAsRingtone`.

This is a pure rename. In this file only the import and the read change, and the key, default and listener order stay as they are. Every other user of `t` has to move too: LauncherActivity, AppUtils, MyApp, a broadcast receiver, ScanFileRunnable, probably more. The `d.a.a.c.a_2.b` handler and `Log2` can get clearer names in the same pass. I'll check that nothing else still refers to the old names. A test should confirm the switch still starts from the stored value, or off when absent, and that the app still compiles.